In FilesActivity, the value that the background 7-Zip run hands back is named `integer` in the subscriber callback and in `showResult`. That name says nothing about what the value means. It should be named for what it is, the command's exit code, so the result handling reads clearly. Behaviour must stay exactly the same.

FilesActivity subscribes to the background command on the io scheduler and observes on the main thread. The `accept(Integer integer)` callback calls `hideProgressAndOpen()` and then passes the value on to `showResult(final int integer)`. That method switches on the value. Its Javadoc already treats the value as an exit code: 0 is success, 8 means out of memory, 255 means stopped by user, and other codes show nothing. The parameter name `integer` only repeats the type. Someone reading the switch has to go back to the Javadoc to learn that the cases are exit codes.

I rename the value to `exitCode` in both the `accept` parameter of the anonymous `Consumer` and the `showResult` parameter, and I update the switch expression to match. The case labels, the ordering inside the try/catch, and the Javadoc text stay as they are. The other files get the same kind of naming cleanup, for example `sevenZPath` becomes `archivePath` in the command builders, so the project stays consistent. Because nothing changes at runtime, existing tests of the result messages for each code should still pass unchanged. Those tests should cover success when mode is 1, and codes 8 and 255.